Callers of MapUtils.getValue often hold a parsed server reply typed only as Any?, such as a nested value pulled out of another map. Today they have to cast it to a map first, and that cast can fail. Reading from something that is not a map should return the caller's default.

Right now getValue takes a Map<*, *>?. A null map gives the default, because map?.get(key) is null and the elvis operator returns it. Anything else has to be a map already, so a caller holding a nested value from a parsed reply must cast it before the call. If the server sends a list, a string or a number where a map was expected, that cast throws. I'll widen the parameter to Any? and do a safe cast inside, (map as? Map<*, *>)?.get(key) ?: return default. Then a non-map behaves like a missing key.

Existing callers passing a Map still compile, since Map<*, *>? is a subtype of Any?. I'll add a note to the class doc that a non-map reads as empty. The conversion logic after the lookup stays as it is. A test should check that a list, a string and null each return the default, and that a real map still converts a Double id to a String default without a ".0".